The item rows on this screen still take their colors from the older color holder and their completion hook from the older callback type. Meanwhile, neighbouring pieces such as the rules card and the automations header are moving to the shared palette and the shared rule stack. The result is two parallel theming paths that can drift apart: a row's card, placeholder, icon, title and secondary text may stop matching the rest of the screen. Item rows should draw from the same palette and the same callback object as their neighbours, and look the same as before.

Today `ItemRow` keeps a `theme` field typed as `AppColors` and uses it in both render branches. Kind 0 passes it straight into `ItemSelectorContent`. Kind 1 reads specific slots from it. `card` is the rounded card background, clipped and bordered at radius 18. `iconBackground` fills the 44-unit placeholder box when there is no image, and `iconTint` tints `VectorIcons.itemIcon()` in that box. `text` colors the title, and `mutedText` colors both the price/file-count summary and the optional notes line. `border` is also read for the 1-unit card outline. The kind 1 constructor also takes a `DoneCallback`, stores it in `extra`, and later casts it back for the select handler.

The problem is that the surrounding code is settling on `ColorPalette` as the single color source, and on `RuleStack` where `DoneCallback` used to go. `RulesCardContent` and `AutomationsHeaderItem` are being moved to the same types. If `ItemRow` stays on `AppColors`, callers have to keep both objects alive and pass the right one to each widget. A change to the palette would then silently skip these rows. The fix is to change the field and both constructor signatures to take `ColorPalette`, and to type the kind 1 callback argument as `RuleStack`.

I could keep `AppColors` and build it from the palette at the call site, or add an adapter. That would keep two names for one set of colors, which is exactly the drift I want to remove. So I change the types directly and map each slot by meaning. `card` becomes `paper`, `iconBackground` becomes `brandSoft`, `iconTint` becomes `brand`, `text` becomes `ink`, and `mutedText` becomes `muted`. `border` keeps its name, so the outline call does not change. `RulesCardContent` shows the same pattern, with its title moving to `ink`. I still need to confirm that `ColorPalette` actually exposes `border` with the value the row used before.

The class comment warns that the meaning of `extra` depends on `kind`. For kind 0 it holds a second `H.c0_2` state, and for kind 1 it holds the callback. The constructor and the cast in the kind 1 branch must change together. Otherwise the cast to the new type will fail at runtime, because the stored object will be of the other type. The select lambda is remembered on `composer.f(doneCallback) | composer.h(item3)`. That keying still works as long as the same `RuleStack` instance is passed on each recomposition, which is probably how callers hold it. Kind 0 only passes the palette on, so `ItemSelectorContent` also has to accept `ColorPalette`.

Beyond this class, every place that constructs `ItemRow` in either argument order needs to pass the palette and rule stack. `ItemSelectorContent` needs the new parameter type. Any other remaining users of `AppColors` or `DoneCallback` still need checking before either type can be retired. The text content stays as it is, including "Sin nombre" for blank names and the "Sin precio" and "$" rules for prices.

A test should render a kind 1 row with a known palette and check the colors. The card background should be `paper` and the outline `border`. The placeholder should use `brandSoft` and the icon `brand`. The title should be `ink`, and the summary and notes `muted`. It should also build a kind 1 row with a `RuleStack`, tap it, and confirm that the select action reaches that stack. A kind 0 row should still render its selector, with `extra` holding the second state and no failing cast.